When a patient types a place into the home page's place field and the server can't be reached, the app shows an error page. It should behave the way it already does when her location lookup fails without a connection: switch to offline mode and take her to her stored appointments. A dropped connection mid-search is a normal situation on a phone, and a dead-end error page there is inconsistent with the rest of offline mode. The offline-mode job test should also cover this case, so the behaviour stays fixed.

Today, the place lookup that the home's search view triggers goes through a `RestController.Callback` in `ResultPresenter`. That callback only handles success: it compares the last searched place with `state.getLastLocation()` and calls `updateLocation`. It has no `error` override, so a failed call falls through to the default `RestController.Callback` handling. Given the symptom, that default probably shows an error page. Nothing in that path resets `state.setLocationRequested`, so the request flag also probably stays set after a failure. The location calls made when the device reports where it is already go offline properly, and the existing test covers that case.

The fix belongs in that callback. I'll override `error` so that it always clears the location-requested flag. When the error is `Error.HTTP` and `OfflineMode.available()`, it calls `OfflineMode.on()`; otherwise it defers to the default through `RestController.Callback.super.error`. Keeping the fallback to the super method matters. Non-HTTP errors, and cases where offline mode isn't available (no stored appointments, for instance), should still be reported as they are now instead of being silently swallowed. I'd rather not change the default handler globally, because other callers rely on it and the offline decision is specific to this flow. `ResultPresenter` needs the `OfflineMode` import.

For the test I'm extending the patient part of the offline-mode job in `OfflineModeJobTest`. After she is sent offline by the failed location calls, she has to come back online. First I keep the real active `NetworkInfo` before nulling it, so I can restore it instead of building a fake one. Then I restart `backend.Server` on the port taken from `app.serverBaseUrl` with `DEFAULT_DATA_DIR`. I click the "contact" element and wait until `OfflineMode.isOn()` is false, follow the "home" hyperlink, and settle. Next I stop the server again, leaving the reported network up. That makes the lookup fail as an HTTP error, which is exactly the branch being added. I find the `SearchDoctorViewImpl` among `AccountsUi.shown()`, type "Midtown" into its `locationEditor` field, and pass 600 ms so any input debounce fires.

The test should pin down two things: the page ends on "appointments", and `OfflineMode.isOn()` is true. Including `AppHost.texts()` in the assertion message will show what actually rendered if an error page appears instead. I'll also assert the "appointments" page right after the first offline transition. That way a failure in the first half isn't blamed on the second. The class comment needs a clause about the typed place.

One edge case still needs a look. If the search view finds nothing in `shown()`, `search` stays null and the test fails with an unhelpful NPE inside `AppHost.field`. That's acceptable for now, but worth remembering. I also want to confirm that clearing the request flag on error doesn't re-trigger a request loop once she is back online.